The wallpaper detail screen can't save a downloaded image as the lock-screen wallpaper, and the ad code has nothing to ask about banners or interstitials. The app config should report whether ads are removed for premium users and should store and return the lock-wallpaper path.

Today ConfigApp offers isPro(), remote-config fetching and a no-op saveCurrentMonthlyCost, but no way to record which image is the lock wallpaper. DetailWallpaperActivity now writes the downloaded file's absolute path into ConfigApp. Its VIP check also moves from AppPreferences.isPremium() to ConfigApp.isPro(), and the config needs a setter and a getter for the path. I'll keep the path in the "MY_PREFS" shared preferences under "lock_wallpaper_path". The getter returns null when nothing has been set, which callers must handle. Writing uses apply(), so the value reaches disk asynchronously but reads back at once. The test polls with its await helper instead of reading once because the download completes asynchronously.

The ad questions all derive from isPro(). isAdsRemoved() returns isPro(), and both isBannerEnabled() and interstitialSetting() return its negation, so premium status has one source of truth. Whether AdManager and the banner code actually call these still needs a look. A test should confirm that setting a wallpaper leaves the file under WallpaperLock and that lockWallpaperPath() returns that absolute path.